When run tasks are collected, a task whose dependency has an identifier that sorts after its own does not see that dependency's state. Its resulting state can then be wrong. Every task should be resolved with all its lifetime dependencies available, whatever their identifiers are.

In TasksFlowCollector.emit, the entries of the lifetime dependencies map are sorted by key, filtered to those present in resultsMap, and folded into a persistent map. The doc comment admits the flaw: a dependency is found in the accumulated map only if it sorts before the task that needs it. So the outcome depends on how identifiers happen to compare. Sorting by identifier was probably only ever meant to give a stable order, not a correct one. The fix is to fold in the topological order of the lifetime dependencies, so each dependency is already in the accumulator when its dependent is processed.

I plan to use a comparator, TopSortComparator, with sortedWith. A comparator has to give a consistent order across all pairs, so I need to check that it does this for unrelated tasks and that it handles cycles without throwing. Anything that relied on identifier order for display probably needs its own sort. The gutter list now sorts by descriptor id, but other consumers still need a look. A test should pin this down: a task whose dependency has a larger identifier must get that dependency's state.